The waiter lists in OlvDeviceAuthManager are typed as ArrayList<Object>, yet they only ever hold countdown latches. Callers have to cast whatever they pull out, and nothing stops an unrelated object from being added. The write listener also reads the service UUID through a static field on BleUuids, which no longer matches how that class exposes it. The file should compile cleanly against the current BleUuids, and the waiter lists should say what they contain.

The manager keeps five waiter lists: authWaiters, stateWaiters, writeWaiters, deviceWaiters and authInfoWaiters. Each is declared as ArrayList<Object>, even though each is meant to collect CountDownLatch instances for threads waiting on a device response. I'll narrow all five to ArrayList<CountDownLatch> and import java.util.concurrent.CountDownLatch. DeviceStandaloneLogManager's logWaiters and clearWaiters are getting the same treatment, so the typing stays consistent across the managers. The constructor and any code that adds to or drains these lists probably needs a quick check: a non-latch add will now fail to compile, and a cast on the way out becomes redundant. Either outcome is fine, but I want to confirm nothing adds another kind of object.

In onOlvDeviceWrite, serviceUuid comes from BleUuids.SERVICE_UUID. BleUuids now exposes the value through an INSTANCE singleton with a getServiceUuid() getter, so I'll read it as BleUuids.INSTANCE.getServiceUuid(). The local is only read here and the characteristic comparison against the 00004a02 UUID is untouched, so behaviour should not change.

A unit test should confirm that a write callback on that characteristic still takes the same path. It should also check that a latch placed in each list is counted down when its matching response arrives.